Setting a recycler's linear layout manager is done through several different helpers: DevicePayloadConfigurator, RecyclerViewHelper, RecyclerViewSetup and RecyclerLayouts. Screens like the payment details view should all use one shared way to do it, so the behaviour is consistent and there is one place to maintain.

In PaymentDetailsMain, the three recyclers recyclerViewPD, recyclerViewPG and recyclerViewUPI each get their layout manager through DevicePayloadConfigurator.setLinearLayoutManager(1, …). That helper comes from a `ui` package whose name says nothing about recycler layout. Other screens do the same job through RecyclerViewHelper, RecyclerViewSetup or RecyclerLayouts. Every one of them is called with an orientation int and the view. I'm moving the Kotlin callers to a top-level setLinearLayout in app.extensions. Java callers such as ConfigMasterMain use it through RecyclerViewUtils. A top-level function keeps the Kotlin call sites short, and it still works from Java through the file facade.

Here the change is the import plus three calls. The argument 1 stays the same, and so does the order of setup before the callbacks fill the adapters. I still need to check that the new function treats 1 as vertical and 0 as horizontal, the way the old helpers did. I also need to check that it doesn't drop anything DevicePayloadConfigurator did besides setting the layout manager. A test should confirm that each recycler gets a LinearLayoutManager with the expected orientation.